The screen dumps our phone-driven UI tests compare against include each widget's class name in brackets, such as `[MaterialTextView]`, `[AppCompatImageView]` or `[MaterialRadioButton]`. That ties every expectation to how a view happens to be inflated. A theme or library change that swaps AppCompat for Material classes breaks tests even when nothing the user sees has changed. Expectations should name only the view id, its text and its state, such as `tvOrder "订单" (selected)`. The shop-side and unopened-screen tests should then read that way and keep passing.

Right now the shop-side tests check screen lines of the form id, bracketed class, quoted text, optional state. Examples are `tvPerson [MaterialTextView] "86"` and `tvOrder [MaterialTextView] "订单" (selected)`. The same pattern runs through the unopened-screens tests, including `ivCollectStatus [AppCompatImageView] (selected)` and `radio_btn_02 [MaterialRadioButton] "抵" (checked)`. The class part says nothing about behaviour. It only records which widget subclass the layout inflater produced, and that depends on the theme and on which Material or AppCompat version is on the classpath. That is the fragility I want gone.

My plan is to drop the class from the line the screen description prints for each view. Every expectation then becomes id, text and state. I could instead loosen the matcher so it ignores a bracketed segment. That would leave two spellings of the same fact in the tests and hide the noise rather than remove it. I would rather have one canonical form and rewrite the expectations to match it. That touches a lot of lines across these test classes, but each edit is mechanical. The renderer that builds these lines lives outside this file, so I still need to check it and make the matching change there.

Edge cases: several expectations never used the class form. These include bare ids like `mLineChart` and `tv_total_income`, `rows: 1`, toast checks, activity markers like `== ShopInfoActivity`, and plain text like `实付金额：￥36.00`. They should behave the same if matching is by containment, which it probably is, but I should confirm how `expect` compares. The state suffixes `(selected)` and `(checked)` have to stay, because several tests rely on them to show which tab or radio button is active. Text with doubled spaces, like `"昨日  9"` and `"顺丰速运  SF1000000002"`, must survive unchanged, since the quoting stays.

In the cash-withdrawal flow, tapping `tvGetCode` is currently asserted to show `toast: 验证码已发送`. That step only exists so that `smsCode("13800000002")` has a code to type into `etCode`. What the flow really checks is the later withdrawal and the bill record. So I'll turn it into a plain command and stop asserting the toast there. The test then depends on the code being issued, not on the exact wording of the confirmation toast. If that toast matters, it deserves its own focused check.

Other test files need the same rewrite, including the unopened-screens tests. One of those expectations also moves from `"佣金3.60"` to `"佣金3.6"`. That is a text change on `tv_brokage` rather than a format change, so I need to check it against what the detail screen actually renders now and not just copy it. There are probably further test classes with the bracketed form that I need to find and update in the same pass, or they will start failing as soon as the description drops the class.

The tests should pin the visible contract: on each screen, the right id carries the right text, and the right tab or option is selected or checked after a tap. Activity transitions, dialog presence and the toasts other than the one on `tvGetCode` stay as they are. Once class names are gone from the dump, a future move from AppCompat to Material widgets, or the reverse, should leave this whole suite green as long as ids, texts and states hold.